Two small spots in MigrationManager are needlessly convoluted: an explicit toString() on a StringBuilder that is being appended, and a try block whose only content is a nested try-with-resources. Simplify both so the code reads cleanly without changing what it does.

While building the insert statement, insertSql appends valuesPlaceholder.toString(). StringBuilder.append already accepts a CharSequence, so passing valuesPlaceholder directly produces the same characters without creating an intermediate String. The resulting sqlCommand stays identical, including the closing parentheses, so the upsert that follows is unaffected.

The table-existence backup check wraps a try-with-resources in an outer try whose only job is to catch SQLException. A try-with-resources can carry its own catch clause, and that clause also covers exceptions from createStatement and from closing the Statement, just as the outer try did. Merging them keeps the behaviour: return true if "SELECT 1 FROM tableName LIMIT 1" runs, return false on SQLException. I'm not changing how tableName is concatenated into the SQL here, because this is purely a cleanup. A test should confirm that an existing table yields true, a missing one yields false, and that the generated INSERT text is unchanged.